The group screens for ringback tones (create, edit, and load a group's details) turn their request objects into a JSON body through a static helper imported from org.parceler, named simply `e`. That dependency is an odd fit for the rest of the project's JSON handling. The requests should be serialized the same way as elsewhere, so the AddGroup, EditGroup and GetGroupDetails calls keep sending the bodies the server expects.

Today CreateGroupActivity builds each request object, fills in its setters (group id, GSM number, language id, group name, member list) and turns it into a string with the static call `e.a(rqst)`. That string is then passed as the body to startApiRequest for one of three endpoints: EditGroup, GetGroupDetails and AddGroup. The imported class `e` has an unclear name, and it is the only thing in this file that reaches into org.parceler. The request-building code itself is fine. The problem is where serialization comes from.

The project's own serializer in the unnamed package, pd, exposes the same `a(Object)` shape as an instance method. So the smallest fix is to swap each `e.a(rqst)` for `new pd().a(rqst)` and replace the org.parceler import with `unnamed.pd`. Nothing else in this file needs to change. I'm not adding a shared field or a wrapper, because the three call sites are independent and short-lived, and a fresh instance per call keeps them that way. Response models such as GetGroupDetailsRsp carry @Expose and @JsonKey annotations, so pd probably honours those. The request classes still need a look to confirm their field names serialize to the keys the server expects.

Other call sites that still use the org.parceler helper need the same treatment. A test should serialize an add-group request with a name and several members, plus an edit-group and a details request, and pin the exact JSON keys and values, including an empty member list.